The monitoring callback interface is named `EventListener2`. The name says nothing about its purpose, and the trailing "2" suggests a leftover copy. It should get a name that shows it is the monitor event callback, so readers of `XpmManager` and `MonitorReporter` can tell what it is.

`XpmManager` keeps a companion-level nullable `listener` typed as `EventListener2` and exposes `setListener` taking the same type. `MonitorReporter`, which `XpmManager` implements, extends `EventListener2` too. The interface's own doc says it is the monitoring callback, invoked when the monitor core is called, but its name hides that. I'm renaming it to `MonitorEventListener`, which fits the `MonitorDataListener` and `MonitorReporter` naming in the same callback package. I'm not adding a typealias or keeping the old name alongside. The interface is internal, so no outside callers depend on it and a clean rename is enough.

Besides the interface's own file and `MonitorReporter`, every remaining reference needs updating: imports, the `listener` field, the `setListener` parameter, and probably call sites that pass implementations in. Behaviour must not change. The existing tests, plus a successful compile with no lingering `EventListener2` references, are the real check here.